The ranking list fragment does not build against the libraries and project APIs it actually uses. It imports a `v_2` helper from the Material date-picker package to build the room bundle. It calls unclear one-letter methods (`m`, `h`) on a live-data field and on the recycler view, and it refers to members on the request, adapter, bindings and router that do not resolve. It needs to compile again and keep doing what it does today: show the ranking tip, decorate and fill the list, skip duplicate requests, bind the banner, and open rooms, user profiles and family pages.

As written, the fragment leans on names I can't find or make sense of. It builds the room bundle with `v_2.a("room", room, "entryTips", false)`, imported from `com.google.android.material.datepicker`, which has no business in a ranking screen. It pushes the tip into a live-data field with `.m(...)`, adds the divider with `h(...)`, and checks the in-flight request with `isFinish()`. It also sets `itemEventsListener` on the adapter, assigns `binding.text` and `binding.selectedIndex` as properties, and calls `AppRouter.openUserProfile` and `AppRouter.openFamily`. The other call sites changing alongside this show the same pattern: `.m(...)` becomes `setValue(...)`, `.h(...)` becomes `addItemDecoration(...)`, and the finished check becomes `isFinished`. So the fix is to point each call at the real member, not to add any wrappers.

For the bundle, `bundleOf("room" to room, "entryTips" to false)` from androidx core does exactly what the two key-value pairs describe. After that, `putSerializable("referer", ...)` still runs on the result. The divider goes through `addItemDecoration` with the same `RankingDividerDecoration`. The click listener is attached through the adapter's `adapterConfig`, which probably needs a quick check that `RankingListAdapter` exposes it with a type that accepts `RankingItemClickListener`. The banner and tab bindings use the generated setters `setText(url)` and `setSelectedIndex(classifyType)`, which is probably how these binding variables are exposed to Kotlin here. The duplicate-request guard becomes `rankingRequest?.isFinished == false`, so it still returns early only when a request exists and has not finished. A null request still falls through.

The router calls become `openUserDetailDefault(context, user.id)` and `openFamilyHome(context, family.familyId)`. The guard on `vipInfo.isRankingInvisible` and the room, user, family ordering stay as they are.

The tip is the part I want to look at most closely. The `when` over `classifyType` and `rankingType` stays untouched, but its result now goes into `viewModel.errorMessage.setValue(...)` rather than a `tips` field. I need to confirm what observes `errorMessage` in this fragment and check that the tip still reaches the same UI. In particular, clearing the tip for the other combinations must still clear what is shown, and must not toast an empty or null message. If `errorMessage` is wired to a generic error toast, that would change visible behaviour, so this deserves a second look before I settle on it.

Tests, or a manual pass, should cover these points:
- the tip appears only for ranking types 0, 1 and 5 within classify types 3 to 6, and is cleared otherwise;
- a second load while one is in flight is skipped;
- the first item is still the podium placeholder and dividers are drawn;
- the banner image becomes visible with its URL;
- tapping a room opens `/app/room` with `room`, `entryTips` set to false, and `referer`;
- tapping a visible user or a family opens the matching page, and a ranking-invisible user opens nothing.